The advanced search screen can crash when the keyboard is being dismissed and no view in the window holds focus. This happens when a user taps a hot word before touching the search field, and again when the screen later pauses. The code tries to hide the soft keyboard using the focused view's window token, and with nothing focused the app dies with a null pointer. Tapping a hot word, a suggestion, the search button or the back/clear control, and pausing the screen, should work whether or not anything is focused. The screen should open results and pause quietly instead of crashing.

In AdvancedSearchAct, every spot that dismisses the keyboard does the same thing. It checks only that the InputMethodManager `im` is non-null, then calls `getCurrentFocus().getApplicationWindowToken()` and passes the result to `hideSoftInputFromWindow` with flag 2. That pattern appears in the hot-word item click handler, in a click listener, in the two suggestion-list item click handlers, in the search action path after `QueryByColum`, and in `onPause`. `getCurrentFocus()` returns null when no view in the window has focus, and that is exactly the case when the user taps a hot word without first entering the search box. The dereference then throws. Even if the item click survives somehow, `onPause` runs the same dereference as the results activity starts, so the pause would crash too.

The smallest fix is to extend each guard so it also requires `getCurrentFocus()` to be non-null. If nothing is focused, there is probably no keyboard up for this window, so skipping the hide call loses nothing. I could instead fetch the token from the window's decor view, which is never null. I prefer the narrower guard because it keeps the current behaviour whenever a view is focused and changes nothing else. The surrounding code stays as it is: the `strTitle` assignment, the `QueryByColum` call and the intent that starts the results screen all still run. Only the keyboard call is skipped. I am applying the guard at all six sites, since fixing only the item click would leave `onPause` to crash right after.

A test should open the search screen from home without focusing anything, wait for the hot word list to fill, perform an item click on the first entry, and check that the next started activity carries the expected "abbr" extra. It should then call `onPause` on the search activity through Instrumentation and confirm nothing throws.